A dialog built with `cancelable(false)` can still be closed by the user, through a tap outside it or probably the back key. A non-cancelable dialog must stay open until the app closes it. Other dialogs should still close on an outside tap by default.

Today `cancelable()` passes the value straight to the wrapped `AlertDialog.Builder`. Then `create()` always calls `setCanceledOnTouchOutside(mCancelOnTouchOutside)`, and that flag defaults to true. On Android, the platform `Dialog` turns cancelable back on when touch-outside cancelling is set to true. So a builder marked non-cancelable ends up cancelable again unless the caller also turns the touch-outside option off. That is the bug.

I'll track the cancelable choice in the builder and pass `mCancelable && mCancelOnTouchOutside` when creating. I could instead have `cancelable(false)` clear `mCancelOnTouchOutside` directly. That would depend on call order: a later touch-outside call would undo it. Combining the two at `create()` time works in either order. If a caller asks for non-cancelable but cancel-on-touch-outside, non-cancelable wins, which is the sensible reading.

Tests should check three cases:
- A `cancelable(false)` dialog stays cancelable false and does not close on an outside touch.
- The default builder still cancels on an outside touch.
- Turning only the touch-outside option off leaves back-key cancelling intact.